Icon references on FanGolIcons don't build consistently. The call sites still use lowercase names like chevronDown, close, fire and fangolLogo. The icon extension properties have been renamed (arrowLeft went the other way), so these references no longer resolve. Every screen and component should compile against the current icon names.

In this file, OptionArrowIcon imports chevronDown from the fangolicons package and passes FanGolIcons.chevronDown to rememberVectorPainter. It rotates the icon 270 degrees and tints it neutral400. The icon accessors are extension properties on FanGolIcons, each brought in by its own import. If the property is now named ChevronDown, the old import and the old reference both fail. The fix is to rename the import and the use site together and leave the rotation, size, padding and tint as they are. I'm not adding an alias or a deprecated wrapper with the old name, because that would keep two spellings of the same icon.

The same rename runs across the codebase. ChevronDown is used in ExpandReplies and TopPeriodRow, and TopPeriodRow also uses Fire. Close is used in the comment field, the drawer, the drop-screen toolbar and AuthScreen. FangolLogo is used in ProvideUserNameToolbar. arrowLeft goes to lowercase in TopBarBackTitle, and bolt stays as it is. Nothing should render differently, so a successful compile is the real check. A quick look at the screens should confirm the icons still appear as before.